TopicsListResponseSerializer points at helpers that do not belong to kotlinx.serialization. It builds nullable child serializers through `SuspendUseCase.nullable` from an androidx loader package. It also asks the encoder whether to write a default with only the descriptor and no element index. The serializer should use the real kotlinx.serialization API like its sibling serializers, so it compiles against the library and encodes the `data` list correctly.

Right now `childSerializers` wraps the Int and String serializers with `SuspendUseCase.nullable` from `androidx.loader.app`. That name is unclear and is not the kotlinx nullable helper. The library's equivalent is `BuiltinSerializersKt.getNullable`, so I swap the import and both calls to it. Slot 2 keeps coming straight from `TopicsListResponse.childSerializers` without being made nullable, because `data` defaults to an empty list rather than null. In `serialize`, `shouldEncodeElementDefault` is called with just the descriptor. The real `CompositeEncoder` method needs an element index as well. `data` sits at index 2, after the two fields the parent writes through `NetworkError.writeSelf`, so the call becomes `shouldEncodeElementDefault(descriptor2, 2)`.

The sibling serializers for error, detail and evbebex responses move to the same kotlinx packages, with `getNullable`, an index passed to `shouldEncodeElementDefault`, and `checkNotNullParameter` taking the value first. Keeping this file in step avoids leaving it pointing at stray helper classes. Other imports in this file probably still need a look. A test should check two things. First, an empty `data` is left out by default and written when the format encodes defaults. Second, nulls decode for the first two fields.